The 3DS challenge timeout handed to the vendor SDK is a bare literal 5. It matches the value sent to the server as sdk_max_timeout only by coincidence. The two should come from one source so they cannot drift apart, and the documentation should say the value serves both purposes.

In SquareThreeDsVerifier, the challenge is started with `timeOut = 5`. The companion object already defines `SDK_MAX_TIMEOUT_MINUTES = 5`, documented only as the value sent to the server as sdk_max_timeout. Both numbers mean minutes and should always agree. With two sources, changing the constant would leave the challenge timeout at the old value, and the server and SDK would then disagree about when a challenge expires. The fix is to pass `SDK_MAX_TIMEOUT_MINUTES` as `timeOut` and to update its KDoc to say it also sets the vendor SDK's challenge timeout.

I am reusing the existing constant rather than adding a separate challenge-timeout constant, because a second constant would bring back the same drift risk. The value stays 5, so runtime behaviour does not change. I still need to confirm that the vendor's `timeOut` parameter is in minutes, as the constant's name assumes. A test could check that the challenge is started with the same timeout that goes out as sdk_max_timeout.